Several screens call activity-stack helpers under names that no longer match the stack utility's method names, so the build breaks or the calls are out of step with the rest of the project. These callers need to move to the utility's current names while closing exactly the same screens as before.

In NewCheckInfoActivity, after the check stage advances, the code sends the refresh broadcasts and then calls ActivityStack.getInstance().finishAllOfClass(NewOrderDetailActivity.class), so the order detail screen reloads when it is opened again. One path then routes to NewEvaluationActivity and the other calls finish(). The same finishAllOfClass pattern appears in the quotation confirmation, check project, check opinion, project check and unqualified screens, and containsActivity is used in the cancel-reason and order-detail screens. I am moving all of these to the utility's finishActivity(Class) and contains(...) names, not keeping old-name wrappers, so each caller uses one consistent API.

The edge case that matters is the order detail screen being stacked more than once. The old name says every instance is closed, so I still need to check that finishActivity(Class) closes all matching instances and not just the top one. Otherwise a stale detail screen could survive the stage change. The rest of the project also needs a search for leftover calls under the old names. A test should advance the stage with two order detail screens on the stack and confirm that none remain. It should also confirm that contains returns false once an activity has been removed from the stack.